Monster has a set of byte fields that select which row of animData each hero attack uses, but their names (rowIndex, colIndex, eventIndex, spriteIndex, rowIndex2 and the like) say nothing about the attack they serve. Reading the AI, the overlay code or the hit checks means tracing each field back to the table by hand. Rename them so each name says which attack or move it indexes, with no change in behaviour.

Game.loadStats sets these fields to 0 through 12 for the hero (99) and partner (96), and MonsterData.heroMarks lists one row of frame marks per attack. The field names look like leftovers of some other role. eventIndex is not about events, and rowIndex2 is not a second rowIndex. The uses show what each really is. colIndex drives the charge/jump frame range in MonsterAI state 2. rowIndex is the first combo in state 9. spriteIndex drives the three-variant air attack in state 10. eventIndex is combo 2 in state 11, and rowIndex2 times the overlay in Monster's state 23. I'll name each after its move, as doubleJumpRow, combo1Row, airAttackRow, combo2Row, combo3Row, charge1–3Row, special1–4Row and landingRow, in the order heroMarks documents. A comment alone would leave every use site just as opaque.

This is a pure rename. Each assignment in Game keeps its number, and each read keeps its index into animData. I have to update the MonsterAI cases, the GameEngine hit check that picks combo1Row or combo2Row by state, the heroMarks doc comment, and Monster's own state-23 overlay. Anything else reading these public fields will fail to compile until it is fixed, which is useful. A test should check that heroes and partners still play the same frames, effects and overlay rows in states 2, 9, 10, 11 and 23.